The database session setup reads as a wall of cryptic one-letter names: the open helper, the database handle, the per-DAO config, the identity-scope constant, and the fields touched when tables are cleared all go by names like `a`, `b_2` or `d_5`. Nobody can tell what `helper.a(...)` or `dao.b.d(...)` does without digging, and the config map is an untyped raw `Map`. I want this class, along with the session, migration helper and DAOs it works with, written against greenDAO's normal, readable API. Behaviour must stay the same: same database file, same password handling, same table clearing.

Right now `SessionManager` builds a helper typed as `k.a.a.e.b_2`, opens the database through `helper.a(password)`, and stores it in a `k.a.a.e.a`. It then fills a raw `Map` with one `k.a.a.g.a` per DAO class and hands it to `DaoSession` along with `d_2.Session`. `clearAllTables` loops over `session.a.values()`, runs `dao.b.d(...)` with a DELETE built from `dao.a_4.c`, and clears `dao.d_5` when it is not null. Read in context, these are greenDAO's open helper, encrypted `Database`, `DaoConfig`, `IdentityScopeType` and `AbstractDao`. But these names hide that, and the raw map throws away any type checking on what goes into it.

The fix is to use greenDAO's real types and methods directly: `DatabaseOpenHelper`, `Database`, `getEncryptedWritableDb`, `DaoConfig`, `IdentityScopeType.Session`, `AbstractDao`, `getAllDaos`, `getDatabase().execSQL`, `getTablename` and `detachAll`. I could leave the cryptic types and add explanatory comments or small wrapper methods, but that keeps two vocabularies alive and still leaves the map untyped. Switching to the named API lets the compiler check the map as `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`, and it matches what the DAOs themselves will extend.

This class cannot change alone. `DaoSession` has to extend `AbstractDaoSession` and hold `DaoConfig` fields so that its constructor accepts the typed map and the `IdentityScopeType` value. `MigrationOpenHelper` has to override `onUpgrade(Database, int, int)` instead of `d(...)`, with `execSQL` and `Property.columnName` in its ALTER statements. Every DAO, for example `CommonOptionDao`, has to extend `AbstractDao<Entity, Long>` and declare its columns as `Property`. I still need to check that `AppDatabaseOpenHelper` is a `DatabaseOpenHelper` subclass, because the helper is now declared with that type. All of these pieces have to move together or the project won't compile.

The edge cases sit in `clearAllTables` and the open path. The old loop skipped DAOs with a null cache field. `detachAll` should cover that itself, clearing the identity scope only when one exists, but I need to confirm it does nothing, rather than throwing, for a DAO without a scope. I keep the `Collections.unmodifiableCollection` wrapper; `getAllDaos` probably already returns a read-only view, so the extra wrapper costs nothing. The DELETE statement keeps its single-quoted table name, and the existing comment about a quote in a name still applies. The open path keeps the same file name, "breathefree.db", the same try/catch fallback, and the same call order. Only the method name changes, so existing databases should open unchanged.

The per-entity map entries stay one-to-one with the old list, 44 DAO classes in the same order. I should check the count against the `*Scope` fields in `DaoSession`, since a dropped entry would only show up at runtime as a missing config.

A test should open a session on a fresh context and confirm that each DAO in `getAllDaos` reports the expected table name. It should insert a row into a couple of tables, call `clearAllTables`, and confirm both that the tables are empty and that a cached entity loaded beforehand no longer comes back. An upgrade test from version 1 should confirm the migration helper still adds the new columns. A test that reopens an existing encrypted database with the same name would pin down that data written before this change is still readable.